Reading from the POS device over Bluetooth can hand back a previous response, or act on an incomplete one. When a packet has the wrong start byte, the caller should get an empty result, not stale data. Partial or short reads should keep waiting instead of being processed.

In the packet-reading block, when more than 3 bytes have arrived but `buffer[0]` is not 77, the code sets `b = PosBluetoothConnection.this.result` and breaks out of `readPacket`. That hands back whatever `result` held from the last exchange, so a bad packet looks like a real reply. I set `b` to an empty byte array instead. That gives "no valid data" a clear meaning, and a stale reply can no longer pass as new. `BluetoothChannel` has the same `b = result` pattern, so it needs the same empty-array fix to stay consistent.

The second problem is fall-through. If `len` is 3 or less, or if neither the copying branch nor the `expectedLength < len` branch applies (probably because fewer bytes than expected have come in), control goes on to the `timedOut` check and the code after it. That processes a packet that is not finished yet. Returning early in both cases lets the reader wait for more bytes.

Tests should cover these cases:
- A wrong start byte gives an empty array.
- A short read and a partial read do not produce a result.
- A read with more bytes than expected still gives a one-byte result.
- An exact-length read still copies the buffer.

Callers that read `b` probably need a look to make sure they handle an empty array.